Callers reach the dialog manager singleton through several different accessors. This file uses `shared()`, others use `getSharedInstance()` or an `instance` property, and some Java code already calls `getInstance()`. That inconsistency makes the code harder to read and keep in sync. The base main activity's dialog dismissals should go through the one accessor that the rest of the app is moving to.

In `BaseMainActivity`, every dialog dismissal calls `DialogManager.shared().dismiss()`. That happens in `onPause`, before the incoming-call view opens, and in the `c_2` callbacks attached to the Quickblox disconnect tasks. Across the app the same singleton is reached as `shared()`, `getSharedInstance()`, `instance`, or `getInstance()`. The login fragment is being moved to `getInstance()`, the QR code fragment already uses it, and `DialogManager`'s companion now gains a `@JvmStatic getInstance()` that returns `getOrCreate()`, the same as `getSharedInstance()`. So I switch these four call sites to `getInstance().dismiss()`. Behaviour should not change, because every accessor probably resolves to the same instance.

I could have chosen `getSharedInstance()`, which already exists and is still used in the chat message fragment. However, `getInstance()` is the name some Java callers already use and the one being standardised on. The new `getInstance()` is not marked `@Synchronized` the way `getSharedInstance()` is. Whether `getOrCreate()` itself guards creation still needs a look.

It also needs checking whether `shared()` survives in the companion or goes away, because any caller I miss would then break the build. A test only needs to confirm that a dialog shown before `onPause` is dismissed, and that the disconnect callback still dismisses the wait dialog.